The booking summary screen registers its scroll view ID from the react-native-svg library's resources (com.horcrux.svg.R.id.scrollView) rather than the app's own resources. The ID should come from the app's R class so that the lookup stays correct and does not depend on a third-party package.

The static sViewsWithIds table in BookingSummaryBindingImpl maps layout view IDs to binding indices. Every entry uses com.alretix.AlreTixApp.R.id, except index 58, which uses com.horcrux.svg.R.id.scrollView. With merged resources the two constants probably resolve to the same value today. Even so, the binding should not reach into the svg package's R class for an ID that belongs to our layout. If that library is removed or its R class stops carrying scrollView, the build breaks. If the ID values ever diverge, the scroll view lookup no longer matches what the layout declares. Pointing it at com.alretix.AlreTixApp.R.id.scrollView keeps index 58 and fixes only where the constant comes from.

Index 58 must not move, because the binding's field assignments index into the bindings array by position. I should search other binding classes for the same stray com.horcrux.svg.R references and check that the app's layout really declares scrollView. A test should inflate the booking summary binding and assert that the scroll view field is non-null and has the app's R.id.scrollView as its ID.